The ripple helper class is hard to read and maintain. Its public flag, its state-set arrays and its methods all have single-letter names like a, b, c and d_4. Three different methods share the name a, told apart only by their parameters. Anyone reading how a ripple colour list is built from a base colour has to work out what each array holds and which overload is called. Callers and tests see a meaningless public API too.

The helpers should read clearly with the same behaviour. The public entry point should carry a name that says what it does, because callers use it directly.

Today the class exposes a public boolean `a`, which is true when the SDK level is at least Lollipop. It holds eight private int arrays named `b` through `j`, plus an oddly suffixed `d_4`. Each array holds a combination of the pressed, hovered, focused and selected attributes. The public `a(ColorStateList)` builds a new colour list. On the framework-ripple path it maps only two states: the selected set and `StateSet.NOTHING`. Those take the colours for selected+pressed and for pressed. Otherwise it lists all nine combinations before the empty set, with transparent for plain selected and for the fallback. A private overload `a(ColorStateList, int[])` looks up a colour for a state, or transparent when the list is null. On the framework path it passes the result to `a(int)`, which doubles the alpha and caps it at 255. Three methods called `a` and a field also called `a` make this close to unreadable.

Nothing is functionally wrong. The need is readability, so I want names that state intent. The flag becomes `USE_FRAMEWORK_RIPPLE`, since that is what the SDK check decides. Each array gets a name from its contents in attribute order: `PRESSED_STATE_SET`, `HOVERED_FOCUSED_STATE_SET`, `FOCUSED_STATE_SET`, `HOVERED_STATE_SET`, then the `SELECTED_*` versions and plain `SELECTED_STATE_SET`. I have to check each array against its attributes so that no name lies. For example, `c` is hovered plus focused, while `d_4` is focused alone.

For the methods, the public one becomes `convertToRippleDrawableColor`. The lookup becomes `getColorForState`, which mirrors the `ColorStateList` call it wraps. The alpha helper becomes `doubleAlpha`, which matches its existing comment. I could have kept the overloads and added javadoc, but the overloads are the real source of confusion. Distinct names remove it at no cost.

The main risk is changing behaviour by accident. The order of entries in the state arrays matters, because `ColorStateList` takes the first state that matches. So the non-framework list must keep exactly the same order: selected+pressed, selected+hovered+focused, selected+focused, selected+hovered, selected, pressed, hovered+focused, focused, hovered, nothing. Each state must still pair with the same colour, including the two transparent entries. The null-list fallback and the `Math.min(alpha * 2, 255)` cap must stay as they are. The `@TargetApi` annotation stays on the alpha helper.

Because the public names change, every caller has to move too. The test helper class calls `RippleUtils.a` and needs updating. I'll rename the neighbouring helpers in the same style, since they share the same problem and the test covers them: `MathUtils`, `MaterialResources` and `ShadowDrawableWrapper`. In `MathUtils` that means `dist`, `lerp`, `distanceToFurthestCorner` and a private `max`. In `MaterialResources` it means `getColorStateList` and `getDrawable`. In `ShadowDrawableWrapper` it means `calculateHorizontalPadding`, `calculateVerticalPadding` and `COS_45`. Any other production callers of these methods probably exist and still need a search.

The existing ripple test should keep passing unchanged apart from the call names. An input of 0x40FF0000 gives 0x80FF0000 both by default and for the selected state. An input of 0xC000FF00 is capped to 0xFF00FF00. That pins the alpha doubling, the cap, and the two-entry framework mapping. It would also be worth asserting the pre-Lollipop ordering, for example that plain selected resolves to transparent. That check needs a lower SDK configuration, which I'd confirm the test setup supports.